The BLE manager cannot reconnect a home's already-bound devices over BLE. After a device drops its BLE link, callers have no way to bring it back. The manager should take a list of bound devices and reconnect each one that is not currently logged in.

Today the enum manager checks BLE state per device with isBleLocalOnline. That check looks up the IConnectController in TuyaBleConnectorManager and reports isPaired(). Nothing goes the other way, so a device that has lost its session is never reconnected. I'll add connectBleDevice to the interface, taking a list of small builders that carry a devId and a scan timeout. The implementation loops over the builders, fetches each controller, and calls connect() only when the controller exists and isPaired() is false. The controller already holds the key from pairing, so no new pairing flow is needed.

There are a few edge cases. A devId with no controller in this run is skipped rather than treated as an error. A device that is already logged in is left alone. The scan timeout is stored but not yet used here. Tests should pin down that unpaired devices get connect() and paired or unknown ones don't.